Our Dagger modules declare many `@Provides` functions as `internal`. Kotlin gives internal members a JVM name with a module-specific suffix, and that suffix is not guaranteed to stay the same across build setups or the tools that read the bytecode. When the name the compiler emits differs from the name the generated Dagger code calls, the dependency graph breaks. Please make the JVM names of internal provider methods fixed and predictable in every module, so injection keeps working without making these providers public.

In this module, `StockListModule` exposes its bindings through `internal` `@Provides` functions. Examples are `bindStockListNavigation`, `providePppApiService`, `provideTitleBuilder`, the `@IntoSet` feature toggles and `providePostProcessor`. Kotlin does not emit an internal member under its plain name. It appends a `$` and the compilation's module name, and the generated Dagger factories have to call that mangled name. Right now nothing in the source fixes that suffix. It comes from whatever module name the compiler uses for that particular compilation.

The root cause is that the suffix is an implicit build detail. The module name is probably not the same everywhere. A build variant, a different Kotlin or annotation-processing toolchain, or a changed Gradle module setup can each change what comes after the `$`. The Dagger code generated for these modules expects one specific name. When the two disagree, the failure shows up at compile or run time, far away from the provider that caused it. I want each provider's JVM name written down explicitly, so the compiled name and the expected name cannot drift apart.

My fix is to put `@JvmName` on every internal provider, using the function name followed by `$` and the intended module suffix. For this file the suffix is `stocklist`, which gives names like `provideMakeModelTracker$stocklist`. I considered removing `internal` so that no mangling happens at all. I rejected that because it would publish all of these bindings, such as the Retrofit-built `PppService` and the pending registry, outside the module, and that is exactly the encapsulation the modifier exists to keep. Pinning the name to the mangled shape keeps the visibility unchanged. It also keeps the binary name matching the module's own name, so nothing that already expects that form needs to move.

This is not specific to one file. The same pinning belongs in the sibling modules, each with its own suffix: `impl` for the image upload, garage and vehicle insertion modules, `imagecropping`, `purchase` and `eurotax`. `StockListViewContainersModule` shares the `stocklist` suffix. I only annotate providers that are actually `internal`. A public `@Provides` has no mangling, so it needs nothing. The annotation goes alongside the existing `@Provides`, `@IntoSet`, `@Singleton` and `@Named` qualifiers without changing them. The binding semantics stay exactly as they are: scoping, multibinding and qualifiers are untouched, and so are the function bodies.

A few edge cases need checking. Kotlin only allows `@JvmName` on final members. `StockListModule` and the other module classes are not declared `open`, so their functions are final, but any module that is open has to be handled differently. Each pinned name must be unique within its class. Since each name is built from the already-unique function name, collisions should not occur, but a typo that reuses a name would produce a platform declaration clash. Providers with inferred return types, such as `provideCommands` or `provideServiceTypeProviderImpl`, are unaffected because `@JvmName` only touches the name. The suffix has to be spelled to match the intended module exactly, and the `$` has to be escaped inside the Kotlin string.

For verification, the useful check is that the Dagger graph compiles and resolves in every build variant and configuration we ship. Ideally that runs in the configurations where the module name could differ, so a future drift in the suffix stops mattering. A lightweight guard would also help: a lint or reflection check asserting that every internal `@Provides` in a Dagger module carries an explicit JVM name ending in its module suffix. That would stop new providers from quietly reintroducing the implicit name.